The limited-time sale tab misbehaves in a few ways. After the header bar has been collapsed, a short upward swipe that starts low on the list can leave pull-to-refresh unusable, so a later pull-down no longer reloads the list. The tab also keeps holding its header and floating-button views after its view is destroyed. Separately, network answers that arrive after the user leaves the main screen can crash with null-pointer errors. Pull-down should keep working, destroyed views should be released, and late answers should be dropped quietly.

The sale fragment exposes its app bar and floating button through static accessors, getAppBarLayout and getRelativeFloatBtn, and tracks the bar offset in a static appBarOffset. Because these are static, they probably outlive the fragment's view and keep the old views alive. When the fragment is removed, nothing appears to clear them. The touch handling on the SwipeToLoadLayout probably decides whether pull-down is allowed from the bar offset and the gesture direction. An upward move that starts low while the bar is collapsed seems to switch refreshing off and never turn it back on, so the next pull-down does nothing.

I want to fix both problems inside the fragment. Pull-down should be enabled again once a gesture ends or the bar state allows it, rather than staying off after one upward swipe. The static view references should be set to null when the view is destroyed. I could make the accessors instance-based, but other code probably calls them statically, so clearing them in onDestroyView is the smaller change. I still need to check every caller for a null result. For the crashes after leaving, the screens that load data probably need to ignore answers once their view or activity is gone, instead of touching views that are now null. I need to check each tab's load callback for this.

The existing fragment test should collapse the bar without animation and wait until appBarOffset is negative. It should then send a down event at y=800 and a move to 780 through the swipe layout's touch listener. After that, the usual pull-down must still reload the list and end refreshing. After removing the fragment with commitNow, both static accessors must return null. An activity-level test should click through the tabs and destroy the activity before the main looper runs. When the looper then runs the delayed answers, no Rx error and no logged NullPointerException should appear.